The login callback that fires once a login or Facebook authorization has gone through is named as if it fired when login begins. Callers misread when their follow-up work runs. The callback should be named for success, everywhere it is used.

The listener method that LoginHelper calls after a login succeeds, and also after a Facebook authorization succeeds, is named onLoginStart. Its interface doc already says it means the login went through and the action may proceed. In this file, loginThenSubmit uses it to run a permission check and then post the comment. The doc comment above loginThenSubmit names that method too. The name suggests it fires before the login finishes, which invites misuse. I'm renaming it to onLoginSuccess, which matches what it does and pairs with onLoginFailure and onLoginCancel.

This is a pure rename with no behaviour change. The body of loginThenSubmit stays the same. The interface, both call sites in LoginHelper, and every implementer must change together or compilation breaks. That covers TopicActivity, LocalVideoPresenter, JsCommandHandler and probably others. Comments that mention the old name need updating as well. No new test is needed beyond a clean build. I'll grep for any remaining reference to onLoginStart.